When the share dialog writes the app icon to a file, an exception thrown during compression or flushing leaves the output stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or fails.

In ShareDialog, when appIconFile doesn't exist yet, the code decodes the icon resource into a Bitmap and wraps a FileOutputStream in a BufferedOutputStream. It then calls compress, flush, and close in sequence. If compress or flush throws, the close call is skipped. The stream and its file descriptor stay open until garbage collection, and a partially written file may stay locked.

I'll wrap the compress and flush calls in a try and put bos.close() in a finally block. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm keeping the existing explicit style and the existing exception handling around it. Any exception still propagates after close runs. A test should force compress or flush to fail and check that close is still called.